The 30-day date picker builds each entry by adding a fixed 24 hours to a timestamp. On days when daylight saving time starts or ends, this can skip a date, repeat one, or give entries the wrong day label. Each entry should be exactly one calendar day after the one before, whatever the time zone's DST rules.

Right now the method reads calendar.getTimeInMillis() and, when isEarlyInDay is false (after 17:00), adds 24 * 3600 * 1000 milliseconds so the list starts tomorrow. In the loop it saves `in` and then sets the calendar to `in + 24 * 3600 * 1000` for the next entry. A calendar day is not always 24 hours. Across a DST change, a fixed millisecond step moves the wall-clock time by an hour. Near midnight that can land on the same date twice or jump over a date, and dayOfMonth and the yyyyMMdd-formatted label then go wrong. The time of day is meant to carry through every entry, and a fixed step does not keep it across a change.

I'll use calendar.add(Calendar.DAY_OF_MONTH, 1) in both places. It follows the zone rules, keeps the wall-clock time, and handles month and year rollover. The local `t` is no longer needed. Setting the calendar to midnight was another option, but it would change what `in` holds and what gets stored in dayTimestamps, so I'm leaving that alone. A test should use a DST-observing time zone and a start time just before a transition. It should check that the 30 labels are consecutive, distinct dates and that the hour stays the same.